The test classes that exercise the DAO layer against the in-memory database each declare their own DAO subclasses and BaseService subclasses. They also each wire JsictHibernateDaoSupport by hand: they set the session factory, build an EntityFilterInterceptorChain and attach it. BaseDaoServiceTest and ListControllerTest contain nearly identical copies of this setup, so any change to how an application joins the library has to be made in several places, and the copies can drift apart. The wanted outcome is to move this shared application-side scaffolding into the common test support. Each test should then keep only what is specific to it, such as which data access interceptors it needs.

Right now BaseDaoServiceTest declares nested PersonDao, ItemDao and DaoService classes. DaoService is a BaseService whose getDao returns the IBaseDao it was given. In wire(), the test builds a JsictHibernateDaoSupport, sets the session factory and creates an EntityFilterInterceptorChain with IsDeleteInterceptor and AreaCodeInterceptor. It then hands that support to both DAOs. ListControllerTest does almost the same thing with its own PersonDao and a PersonService that creates its DAO internally. Because of that, it has to cast service.getDao() back to BaseDao just to inject the support. The only real differences between the two are which interceptors go into the chain and which entities the DAOs cover.

TestDatabase already describes how an application joins the library by building the SessionFactory, so that is the natural place for the rest of this scaffolding. I will move PersonDao, ItemDao and DaoService there as public static nested classes. I will also add a daoSupport(SessionFactory, IEntityFilterInterceptor...) helper that returns a configured support with the given interceptors chained in order. Taking varargs keeps each call site down to the one thing that differs. I considered a base test class instead, but these tests have different lifecycles and different databases ("crud" and "list"), so a static helper fits better than inheritance.

In BaseDaoServiceTest, the nested classes and the imports that only they used go away. That covers BaseService; EntityFilterInterceptorChain goes too, since wire() no longer builds the chain, and so does BigDecimal, which I am also dropping. Arrays stays imported because the test still uses it. ListControllerTest switches to DaoService over an explicitly held PersonDao, which also removes the raw cast. The order of interceptors passed to the helper has to match the old chains. For the service test that is IsDeleteInterceptor first and AreaCodeInterceptor second; for the list test it is IsDeleteInterceptor alone. Since Arrays.asList keeps argument order, the behaviour should not change.

No new assertions are needed, because this is a test refactor. The existing BaseDaoServiceTest and ListControllerTest assertions are what pin it down. They should pass unchanged, including the ones that rely on soft-delete filtering and area-code filtering, which confirms the chain is still built the same way.